The prestige gain text colours are chosen by whether the eternity theme is selected, not by the player's night mode. The twin prestige text helper already uses night mode, so the same numbers can show in different colours depending on which screen draws them. A night-mode player on another theme gets the dim day palette, and an eternity-theme player in day mode gets the bright one. Both colourings, the eternity-gain ratio span and the x/y progress span, should follow night mode, so colours match everywhere and stay readable on the actual background.

Today `PrestigeTextBuilder` picks between two palettes using `Settings.themeChoice.isEternity`. For the eternity-gain span, the bright branch builds red and green from `ViewUtils.dimColorRed(ratio, 1)` and `dimColorRed(ratio, -1)`. Blue follows red when ratio > 1 and green otherwise. The other branch uses `dimColorGreen` with blue fixed at 20. For the x/y span, the same theme flag picks `chan255` as 255 or 187 and `scaleFactor` as 2.0 or 1.0, with the scaled ratio capped at 1.0. The palettes are clearly meant for dark and light backgrounds, but the switch is the theme choice and not the actual display mode.

That mismatch is the bug. The PrestigeTextHelper twin branches on night mode, so the two builders can disagree for the same player. I want to change the condition in both spots to `PlayerNightMode.isEnabled()` and rewrite the comments to talk about night and day mode. I also want to take the dim-colour helpers from `UiUtils`, as the twin probably does, so the two code paths share one implementation. An alternative is keeping the theme flag and OR-ing in night mode. That leaves two sources of truth, and colours would still be wrong for an eternity-theme player in day mode, so I prefer the single condition.

The edge cases should not move. The `y == 0.0` case still shows plain `Color.RED`. A zero current IP still gives ratio 1.5. The `min(scaleFactor * ratio, 1.0)` cap still keeps channels within `chan255`. I need to add the `PlayerNightMode` import. I also need to confirm that `UiUtils` resolves in this file and that its `dimColorRed` and `dimColorGreen` take the same arguments and return the same values as the `ViewUtils` versions. If the unqualified `ViewUtils` import ends up unused, it can probably go. `Settings` may still be needed elsewhere in the file, so that needs checking before touching it.

A test should toggle night mode independently of the theme. With night mode on and x/y = 0.3, the x/y span should give red 153 and green 255, as the comment states. With it off, it should give 56 and 131. For the gain span, the blue channel should track red above ratio 1 and green at or below it in night mode, and stay at 20 in day mode. The colours should be identical when the same inputs go through the twin helper.